The notification model that the app reads from the server and stores locally carries an unclear numeric suffix, "Notification2". The suffix suggests a second or newer version sitting next to some other notification model. It makes readers hunt for a sibling type, and it clutters every signature that passes notices around: the API service, the local store, the main screen, the fragment, the adapter and the tests. The model should have a plain name without the suffix. Nothing the user sees should change: fetching, storing, filtering and displaying notices must behave exactly as they do now.

In NotificationDao, getNotifications builds a selection from the current app and fragment type, queries notificationTable, and copies each row into a Notification2 object. It reads the thirteen columns by index 0 to 12, which must match the columns array. getAllNotifications does the same mapping without a filter, ordered by "date DESC ". Both return List<Notification2>, and the local variable for each row is also called notification2. The logic is fine. The only problem is the type name, which says nothing about why it carries a "2".

I am renaming the model to Notification rather than wrapping it or adding an alias. Java has no type aliases, and a subclass or adapter would leave two names for one concept, which is the confusion I want to remove. A straight rename keeps every getter and setter, so setId, setAppName, setDatetimeCreated, setStarred, setEventPlace and the others keep their names. The row mapping in both DAO methods stays line for line the same apart from the type and the variable name. I will rename the local to notification so the code reads naturally. I will leave the comment that ties indexes 0 to 12 to the columns array in place, because it still holds.

The obvious risk is a clash with android.app.Notification. Any file that builds system notifications and also uses the model would get an ambiguous simple name. I still need to check the messaging or FCM service classes for that. Where both are used, one of them needs a fully qualified name. I also need to confirm that no class called Notification already exists in the models package, since the rename would collide with it. Retrofit with a JSON converter maps by field names, not by class name, so the getNotifications call in ApiService should deserialize as before. That is probably true, but I should confirm that no custom type adapter is registered by class name.

Every user of the type has to move together, or nothing compiles. That means ApiService's Call<List<...>> return type, MainFragment's fetchedNotifications and notifications fields and its Callback, onFailure and onResponse signatures, and MainActivity's static notifications list and its updatedNotifications local. NotificationAdapter and its static notifications list, which NoticeFilterTest reads, also need checking. So do NoticeFilterTest, FeedSyncTest and NotificationDaoTest, where the helpers ids, stored and notice take or return the model. Any remaining references elsewhere also need a search before I finish, including other fields, casts and Parcelable or Serializable extras if the model is passed between activities.

For tests, I am not adding new behaviour, so the existing suites carry the weight once their types are updated. NotificationDaoTest should still show that getNotifications and getAllNotifications return the stored ids in the expected order and with the expected starred and read flags. FeedSyncTest should still show that fetched notices land in the store with the right fields. NoticeFilterTest should still show that filtering on a title or text fragment yields the same ids and toggles the no-results view. If those pass unchanged apart from the type, the rename preserved behaviour.

One thing I will not touch here is the string-sorted date column noted in the DAO comment. That is a separate concern, and mixing it into a rename would make a pure refactor harder to review.